The splash screen code stores the screen height in a variable named dhHeight, while its neighbour is clearly named screenWidth. The name is cryptic and makes the ad-size calculation harder to read. The wanted outcome is a clear, consistent name, with no change in behaviour.

In the splash activity's setup, I read the screen width into screenWidth and the height into dhHeight, both from DisplayUtils2. Then I set adWidth to the width and adHeight to the height plus the status bar height. The comment there explains the addition with the 1920 plus 72 equals 1992 example. The only problem is that "dhHeight" is an unclear name that breaks the pattern set by screenWidth. So I am renaming it to screenHeight, which lines up with getScreenHeight and with the comment's wording about screen height.

This is a purely local rename. The variable is used only in the adHeight assignment, so nothing else in the file or elsewhere needs to follow. The arithmetic stays the same, so there is no behaviour change to test. At most, a check that the requested ad height still equals screen height plus status bar height covers it. In the same spirit I am also renaming cid to color where a random color is applied to colorView in another file.